The villa inquiry tests repeat the same long click-and-wait sequences in several places. Two tests type Alice's name, phone and e-mail and then sign the terms step by step. Another walks through choosing Villa Samsara's package and ordering as a guest, and the booking tests repeat that same walk almost word for word. When a screen id or a wait changes, every copy has to be fixed, and the copies have already drifted: one waits for the package on the room panel and another does not. I want each test to read as its scenario, with the shared steps written once and checked the same way everywhere.

In the inquiry test class, `anInquiryForOneNight` and `submittingWhileTheNetworkIsDownClosesTheLoadingDialog` both start by typing "Alice Wang", `ALICE` and the example e-mail into `etAppointName`, `etAppointPhone` and `etEmail`. They then click `tv_pay_content`, wait for `SignWriteActivity`, click `btn_submit` and wait to be back on `MyOrderConsultSubmitActivity`. After that the two tests go different ways: one sends the inquiry, the other stops the backend first. `aGuestLeavingAfterACodeEndsItsCountdown` takes a different path. It starts behind the agreement, opens Samsara, picks the first combo and the first package detail, and confirms with `tv_booking_ok`. It then taps the order button, waits for the login screen, handles the optional `android:id/button1` dialog with a permission grant, and taps `order_without_login_tv`.

The package walk and the guest-order walk also appear in the booking tests, in `openPackageForm` and `theTermsWaitForAPrice`. The copies already differ. The booking version waits for the room panel to show "蜜月两晚套餐" and "￥7600.00/套", while the inquiry version only checks that `room_types` exists. So the inquiry test can go on before the package has actually landed on the panel.

Steps that several villa test classes share belong in the common base class, `VillaJobsTest`, which already holds `openSamsara` and the row-tap helper. I'll add two protected steps there. The first takes a guest through Samsara's package back to the room panel, using the stricter wait from the booking test so every caller waits for the package name and price. The second is the order button followed by "不登录，直接预订", including the optional dialog-and-allow branch. That branch has to come along unchanged, because whether the dialog appears probably depends on the device's permission state. `ComBoDetailActivity` is needed in the base class for the package step.

I'll keep the guest-order step separate from the package step on purpose. `theTermsWaitForAPrice` orders as a guest without any package, and the countdown test orders after one. Merging the two steps would serve only one of these callers.

The Alice-typing-and-signing sequence depends on the inquiry form's ids, which other classes probably don't use, so it stays a private helper in the inquiry test class. I'll give it a short doc comment saying that 提交咨询 shows the terms first. Once the shared steps move out, the inquiry class no longer uses `ComBoDetailActivity` or `VillaDetailsActivity` directly, and their imports can go. The booking test drops its `ComBoDetailActivity` import the same way. The "no room picked: an inquiry" comment stays at the call site, because that is the part specific to the scenario. Other test classes, such as the invoice and login ones, have similar duplication and get the same treatment, the invoice steps outside their own class and the login steps inside it.

What the tests assert should not change. The one intended difference is that the countdown test now waits for the package text on the room panel, which makes it less prone to racing ahead. Running the villa tests before and after should give the same results. If the stricter wait ever times out, that points to a real gap in how the package reaches the panel, not to a flaw in the refactor.